The courseware page view in the live room does not fit the code around it anymore. Its next-page hook, its shared image-load options and its log calls no longer match the presenter and helpers it works with. Because of that, the room cannot show the courseware PDF page or follow the teacher's page turns. The page view should work with the presenter as its next-page source again. It should load pages with the room's shared image options and log through the current formatter.

Right now `INextPageProvider` declares a function, `getNextPageFileName()`. The room's mvp `KeynoteView` hands the presenter straight in as `nextPageProvider`, so the presenter has to satisfy this interface. I'd rather express it as a read-only `nextPageFileName` property, which a Kotlin presenter can implement with a plain `val`. The call site in `onImageLoaded` becomes a property read. It still preloads after every result, success or failure, and does nothing when the name is null. I still need to check how the presenter itself declares this member.

The image request calls `builder.a(...)` with `ImageLoadDefaults.defaultOptions()`. That name is unclear, and the helper returns an `ImageRequest.Builder.() -> Unit` lambda. Kotlin's standard `apply` on the builder runs that lambda directly, and the lambda turns hardware bitmaps off so room screenshots can draw the pages. The logging uses `LogFormatter.messageBuilder`, but the downloader now builds its messages with `LogFormatter.newMessage(...).append(...).toString()`. I'll switch both log calls here, in `onImageLoaded` and in the preload success callback, to match. A test should put the real view into a room, deliver a two-page keynote, and check that the first page renders. It should then advance the main looper past the page-turn delay and check that the teacher's turn renders the next page.